IntentEndTask in app.voice still imports ActionHandler and IntentResolutionHandler from the old top-level action package. That package no longer matches where the action types live, so the voice code is inconsistent and may not compile. Point it at app.action, where the callback interface is now named IntentResolutionListener.

Right now IntentEndTask imports action.ActionHandler and action.IntentResolutionHandler. In run() it casts this.handler to IntentResolutionHandler outside the try and calls onIntentResolutionEnd inside it. The action types are being consolidated under app.action, and the interface is renamed IntentResolutionListener. With that move the old imports break. The sibling classes IntentBeginTask and ActionRunner are being moved the same way, and other voice files that used app.actions are switching to app.action.

This is a rename only. I change the two imports, the cast type, and the class doc comment that names the interface. I keep the local variable name intentResolutionHandler so nothing else in run() has to change. The cast stays outside the try. A handler that doesn't implement the listener still throws ClassCastException there rather than being logged, and the doc comment already says so. I still need to check that no other class implements or references the old interface name. A test should confirm that a handler implementing IntentResolutionListener receives onIntentResolutionEnd when run() executes.